The statistics screens pass bare numbers (1, 2, 3) to ToolUtils.fetchDataSets to say which series to chart: cook temperature, probe 1 or probe 2. Only a nearby comment explains what they mean, so a typo or a renumbering could chart the wrong series without any warning. The calls should name the series type clearly, and the charts should show exactly what they show today.

In StatisticsFragment, the `what` bitmask decides which series get drawn. Bit 1 gives cook temperature, bit 2 probe 1, and bit 4 probe 2. Each branch then calls ToolUtils.fetchDataSets with a type code of 1, 2 or 3. The only thing linking those numbers to their meaning is the comment above them. StatisticsDetailFragment makes the same three calls with the same literals. I want each call to use the named type constants on Statistics.Ttpoint: TYPE_COOK_TEMP, TYPE_P1_TEMP and TYPE_P2_TEMP. That way the call says what it fetches, and the code stays correct if the numbering ever changes. The constants sit on the point type itself, so fetchDataSets and the data model probably check against them already. Defining new local constants in each fragment would just copy the mapping into more places.

This is only a refactor if those constants are 1, 2 and 3 in that order. I still need to check that in Statistics.Ttpoint and in how fetchDataSets filters points. Nothing else should move: the bitmask tests, passing last_polyline only for cook temperature, and the order the sets are added. Both fragments need the change so they stay consistent. A test should pin the constant values, and check that each type code returns the data sets for the matching series.